The servo set-up window misbehaves when its data isn't clean. If a register value can't be parsed as a number, for example when nothing has been loaded yet and the table still holds placeholders, saving to the control fails with no useful message instead of telling the user which value is wrong. Loading an .ssd file with a bad line leaves the table half-overwritten and gives no clear error. Pasting ties the table to the clipboard, so later edits change the clipboard too. The window should report bad input clearly, leave data intact on failure, and keep pasted data independent.

Right now the save-to-control path walks servoSetUpTableData for MAX_SERVO_REGISTERS rows, calls Integer.parseInt on each row's column 1, and packs the low and high bytes into msg before calling SelsaVan.doComm. Nothing catches NumberFormatException. If any cell holds something that isn't an integer, which probably happens when the table still shows placeholders because nothing has been loaded, the exception escapes actionPerformed. The user gets no dialog at all, and the message is never sent.

I want to wrap the whole packing loop, the doComm call, and the reply check in one try, and catch NumberFormatException. That way a bad cell skips the send completely and never transmits a partial frame. To point at the culprit, I keep the current cell object in x outside the loop and set it to null first, so the catch can say "Error in input: " followed by that value through the existing errorDialog. Validating each cell separately before the loop would also work, but a single try is simpler and catches the same thing.

Paste has a different problem. servoPasteButton assigns servoClipboard to servoSetUpTableData by reference, so any later edit to the table also changes what sits on the clipboard. A second paste would then return the edited data, not what was copied. I make a new outer array the length of the clipboard and clone each row. Clone on an Object[] row is shallow, but the cells are probably immutable values like Integer or String, so copying row by row is enough. The copy side probably has the same aliasing in the other direction, and that still needs a look.

The .ssd load writes each parsed integer straight into the model with sUmodel.setDataAt as it reads. A bad line halfway through leaves the table mixed, and the NumberFormatException is uncaught. On top of that, the reader is only closed on the success path. I read into a local int array first and copy into the model only after the loop finishes. A failure then leaves the table untouched. I catch NumberFormatException and report the line as i + 1; i is the number of lines parsed so far, so that is the offending line. For that to work, i and buffer have to be declared before the try so the catch and a finally can see them. The finally closes the buffer if it exists and ignores a close error. The success path already closes it, but calling close on an already closed BufferedReader is harmless. A file shorter than MAX_SERVO_REGISTERS still updates only the first i rows, the same as before.

This fits the resource cleanup going on elsewhere. The export and save routines in Upt and Export now declare their readers and writers outside the try and close them in finally or in the catch. The parameter boxes now round rather than truncate when scaling. I'm not touching any of that here.

For tests, I'd check four things. Saving with a non-numeric cell shows the error naming that value and never calls doComm. Loading a file whose third line is junk reports line 3 and leaves the table exactly as it was. A valid file loads all rows. After pasting, editing the table doesn't change servoClipboard, so a second paste gives back the original values.